Several chat-app share paths misbehave at the edges. If the screenshot file to share does not exist, the LiaoBei, XianLiao and DingTalk texture shares should quietly send nothing. Today that case is probably not handled cleanly. When LiaoBei is not installed, its group link and group join requests should behave like its login and share: show the "not install liaobei" toast and start no activity. XianLiao invite info that is not JSON should reach the game script as a plain string and not be run as script.

Today the LiaoBei texture test covers only a real image. `lbShareTexture` sends an 800×450 JPEG in `INTENT_OUT_INTENT_IMAGE_BITMAP`. Nothing pins down what happens when the path such as "/no/such/shot.png" is missing. The XianLiao `xlShareTexture` and the DingTalk `ddShareTexture` tests have the same gap. I want all three to decode, find nothing, and return without starting an activity. The plain "no intent" check then works the same way for each app. The not-installed test only covers `lbShareText`, which opens the LiaoBei web page. The engine from `LiaoBeiAPICreator.createLiaoBeiEngine` also has `relevanceGroup` and `joinGroup`. By the same reasoning they should check the install themselves, as login and share do.

I prefer to have the engine own that check rather than wrap every caller in the util. That keeps the group requests consistent with login and share, and callers cannot skip it. A util-level check would duplicate logic and miss direct engine users. Those engine methods probably declare checked exceptions, so the test method needs `throws Exception`.

The tests should pin down a few things. After the web page opens for the text share, nothing else is started. With the app removed, both group calls, given a `LiaoBeiRelevanceGroupEntity` and a `LiaoBeiJoinGroupEntity`, leave "not install liaobei" as the latest toast and start nothing. Each texture share with a missing file starts nothing. On the XianLiao side, invite info of "room 8001" should dispatch `XL_InviteGameInfo` with a quoted JSON string, not raw text spliced into the script. JSON input keeps the existing expected dispatch. The production code behind all of this still needs a look to confirm each path.